Code outside the multi-choice list adapter can't ask it to re-send its selection state to the listener. Callers also can't modify the list of selected keys they get back. Both should be possible, so other screens can refresh state and adjust the selection result directly.

Today `notifyListener` in `MultiChoiceListAdapter` is private. Its defaults (`isSelecting()`, `currentList.size`, `getSelectedCount()`) are evaluated at each call, so it always reports the live state. That makes it a good thing to expose as is. Subclasses and owners can then push a refresh after changing something themselves, without me adding a second method that duplicates it. The risk is that callers may notify at odd times. Because the values are read at call time, an extra call only repeats correct state.

`getSelectedKeys` returns a read-only `List`. I'll make it return `MutableList`. In NORMAL mode I swap `helper.selectedKeys.toList()` for `toMutableList()`. In REVERSE mode the method already builds a `mutableListOf` while walking `currentList`, and probably returns that list. Either way the caller gets a fresh copy, so editing it must not touch the helper's selection. Existing callers that expect `List` still compile.

A test should pin down two things. First, changing the returned list leaves the selected count unchanged in both modes. Second, calling `notifyListener()` with no arguments reports the current counts.